The pre-chat form's view model is still named DorveNoViewModel, and the same name is used for its fragment, adapter and repository accessor. That name is unclear and does not match the pre-chat layout it drives. Rename it throughout to reflect its pre-chat role, with no change in behaviour.

The form shown before a chat opens goes under the label "DorveNo". DorveNoFragment inflates R.layout.fragment_pre_chat and gets DorveNoViewModel from Koin. The view model reads its fields from repository.getVisibleDorveNoFields(), and the fragment builds a DorveNoAdapter with a DorveNoListener. The layout already says "pre chat", so the unclear name is the odd one out. I'm renaming the view model, fragment, adapter, listener and repository accessor to PreChat names. The package app.dorveno stays as it is for now, which keeps the move smaller; that package name probably deserves its own follow-up.

Koin resolves the view model by class type. That makes the uiModule registration part of the rename: the import and the viewModel { ... } line must both switch to PreChatViewModel. The constructor stays the same, taking androidApplication() and get<Repository>(). If any other code still asks for the old type, it will fail to compile rather than fail at runtime. I still need to search for callers of DorveNoFragment.newInstance() and for any leftover references to the old repository method. A Koin module check that resolves PreChatViewModel is the most useful test to pin this down.